The save-finish task and the multi-item recommendation screen call into OutfitPicker by names it does not offer. The object keeps its recommendation groups, catalogs and selection helpers under other names, so those callers do not compile. OutfitPicker should answer to the names those screens use, with the same behaviour as the members it already has. Background and tag results should come back in a form the callers can read by field.

OutfitPicker already does the work the save-finish task needs. pendingList, clothesCatalog, clothesRules and suitCatalog hold the state. findSuitItem, pickRandomAvatar, resolveOutfit, pickTypedItems, getOutfitItems, getEyeMakeup, getAccessories, filterDecorations, buildSuitCandidates and isVisible do the selection. The callers use a different vocabulary: recommendGroups, clothesUIInfo, decorationInfo, currentBackground, clothesForTag, matchBackgrounds, isAvailable and so on. Renaming the existing members would probably break whatever already calls them, so I add thin forwarding members at the end of the object instead. The other screens get the same treatment in this round: ClothesStyleContent, SyviNexViewModel and CoinViewModel each gain alias names in the same spirit.

pickRandomAvatar and buildSuitCandidates return pairs, and the callers read the result by field. So I wrap them in two small classes. BackgroundPick holds a tag and a background. BackgroundMatch holds a tag and a list of backgrounds. The tag always comes from the pair's first value, and the background or list from the second. currentBackground keeps the nullability of pickRandomAvatar through a safe call, so it returns null when no pick exists. The background fields are typed Any because the pair's element types are not pinned here. Callers may need a cast, and I still need to check that against them. The state aliases are getters, not copies, so they always reflect the current pendingList and catalogs.

A test should check a few things. currentBackground returns null when pickRandomAvatar does, and otherwise carries both values in order. matchBackgrounds keeps the tag and list from buildSuitCandidates. Each forwarding function passes its arguments through unchanged, for example the forceRefresh flag in currentAvatar and the count in beautyForTag.